The payment agreement terms screen's binding no longer matches its view model. The view model's properties and its cancel action for the COVID flow now go by different names, but the binding still reads and calls the old ones. The screen therefore cannot build or wire up. Each view on the screen should again show the view model's current state: amounts, step labels, spans, button texts, loading and error flags, and visibility. The control that leaves the COVID flow should invoke the view model's current action. Sibling payment and hardship bindings need the same realignment.

The binding's refresh block pulls roughly two dozen values off the view model into locals whenever the view model is non-null. The names it uses come from an older vocabulary: isActive, getFirstTermValue, isEditButtonVisible, getDisclaimerSpan, isOptionsVisible, and the public field secondOptionSelected. The click dispatcher's case 3 calls cancelCovidFlow. The view model now speaks in domain terms, such as the COVID or opted-in state, monthly amount, down payment, installment and bill-date step text, sign-up and learn-more spans, and enrollment and loading state. None of the old calls resolve, so the fix is to re-point every read at the matching new member.

I could put the old names back on the view model as thin aliases. That would leave two names for every property and keep the vague vocabulary alive. The sibling bindings are moving to the new names too: medical hardship, agreement details and the LPP enrolled screen. So I update the binding's reads and leave the locals untouched. The locals are named after the views they feed, and everything below the read block keeps working without edits. That includes viewModelIsNotActive, which is derived as the negation of viewModelIsActive, and the safeUnbox handling of the notice flag.

Most of the mapping is one-to-one, but I check each line against the view it drives. Here is what each local now draws from:
- viewModelIsActive comes from isCovidOrOptedIn. The comment already says that when it is false, the inactive status shows and the first option is checked.
- viewModelIsEditButtonVisible comes from isDeferralEligible.
- viewModelIsContentVisible comes from hasLoadedUser.
- Primary and secondary loading come from isLoadingTerms and isEnrolling.
- viewModelSecondOptionSelected reads the covidFlow field directly, the same way it read the old field.

One mapping is inverted. The view model exposes isSignUpHidden rather than a visible flag, so viewModelIsOptionsVisible has to be its negation. If I miss that, the options show exactly when they should be hidden. Two notice-style flags map to shouldShowOptIn and shouldShowOptIn2. I need to confirm which one gates the secondary link and which gates the notice, because swapping them would compile cleanly and be wrong.

For edge cases, a null view model still leaves every local at its default and skips all reads, since the null check wraps the whole block. The notice flag still goes through safeUnbox, so a null Boolean still hides it. In the click handler, case 3 keeps its null guard and calls exitCovidFlow instead. I also update the inline comment so it names the method actually invoked. The other cases in the dispatcher probably call view model methods that were renamed as well, and they still need a look. So do any dirty-flag or property-ID mappings that refer to the old property names.

Beyond this file, the layout expressions that feed these bindings probably need the same renames, or the next binding generation will reintroduce the old calls. The three sibling bindings get the same treatment. For the hardship screen, the boolean getters other than isIdle switch to getX style, and hasStatusKnown becomes getHasStatus. The details screen's reads under the 0x24, 0x34 and 0x2c dirty masks move to the new getters while the masks stay as they are.

A test should bind a view model with known values and assert on the screen's views. Each text view should show the matching text, and each span should land on the right view. The options group should be hidden when isSignUpHidden is true. The active and inactive statuses should follow isCovidOrOptedIn. Clicking the control that leaves the COVID flow should call exitCovidFlow exactly once. Binding with a null view model should not throw.